The service that records bundle-to-build relations in the background now takes the internal build model instead of the API request type. The single-build create command still holds request-level build inputs, so it needs a clean way to pass them to that service.

BundleInputBuild is a Jackson-bound, Lombok value class carrying buildName, buildNumber, buildRepository, buildStarted and includeDependencies. The create-from-build command hands a list of these straight to bundleConfigService inside CompletableFuture.runAsync. The async relation update is moving to updateBundleBuildRelationsAsync, which expects BundleInputBuildModel objects, so the request objects have to be converted first. I'm putting a toBundleInputBuildModel method on BundleInputBuild itself rather than mapping inline in the command. The field copy then sits next to the fields it copies, and the command can use a plain method reference in its stream.

The mapping is a straight copy of all five fields through the model's builder. Null string fields stay null, and the method is marked @NonNull because it always returns a freshly built model. The create-from-builds command is to pass builds to the async method without mapping, so its builds are probably already models. I still need to confirm that. A unit test should build a BundleInputBuild with every field set, including includeDependencies as true, and check that each value shows up unchanged on the resulting model.